The task continuations are written against opaque interfaces, h_2 and j_2 in package z0, with one-letter methods such as a, o, k, l, i and j. Readers cannot tell what a continuation does. They should use the readable bolts Continuation and Task API so the intent is clear.

RemoteConfigContinuation implements z0.h_2 and overrides a(j_2). When the incoming task reports o(), it returns j_2.i(task.k()). Otherwise it returns j_2.j(loader.b.a.b()). Judging from how these calls are used alongside one another in other continuations, o() probably means "faulted", k() the error, i the error factory and j the result factory. I want to switch to bolts.Continuation and its then(Task) method, using isFaulted, getError, Task.forError and Task.forResult. The behaviour should stay exactly the same: a faulted task passes its error along, and anything else yields the value loaded from storage.

This is one step in a wider move. ContinuationTask, ConnectContinuation and CallbackContinuation are being switched to the same API, so every implementer and every caller of a() has to change together. The z0 imports probably also need checking elsewhere. The loader.b.a.b() chain has unclear names, but it is out of scope here, so I leave it alone. A test should check that a faulted task yields a faulted task carrying the same exception. It should also check that a successful task yields the loader's stored value.